The sound-detection settings screen's fragment is called `LanraRaFragment`, and the helper classes around it carry the same name. The name says nothing about what the screen does. It should be named for sound detection so that the code around it is easier to read and maintain.

In this inflate listener, case 3 casts the fragment to `LanraRaFragment`. It binds the loading-failed layout and wires the retry button through a `MultiViewClickListener` of kind 22. The fragment class itself is being renamed to `SoundDetectionFragment` in the same package. After that, both the import and the cast here would stop compiling. The fix is the plain one: switch the import and the cast to the new name. I also rename the local from `lanraRaFragment` to `soundDetectionFragment` so it reads the same way as the class. Neither the binding, the retry wiring nor the listener kind changes.

I am renaming rather than leaving a typealias, because a half-finished rename would keep the confusing name alive. The other dispatchers and handlers that cast `target` need the same update, and so do the ui helper classes and the activity that creates the fragment. The activity still keeps the `LanraRaActivity` name. It is probably worth grepping for any remaining `LanraRaFragment` references, including in XML or navigation files. Nothing here calls for new tests beyond a successful build. A quick manual check of the retry button on the loading-failed view would confirm the cast still holds.